The location service tests start the service in an application that has not been set up, but the real program is always initialised before it starts a service. The tests can therefore pass or fail for reasons that never happen in use. They should run against an initialised application, and they should confirm that the service stays running while its first fixes are still failing.

Each test in this class builds LocateService with Robolectric.buildService(...).create() and then drives the main looper. Nothing calls app().initialize() first, so the service probably runs against app state that the real program would already have prepared. I want every test in the class to start from that initialised state. A JUnit @Before method that calls app().initialize() does this in one place, instead of repeating the call in each test. I wrap the call in assertTrue so that a failed setup shows up as a setup failure, not as a confusing broadcast assertion further on.

The test covering the failed first fixes idles the looper and checks that nothing has been broadcast yet. Then it moves the clock on 3000 ms and expects the third attempt to be reported as latitude 0 and longitude 0. It never checks the gap in between. If the service called stopSelf after the early failures, the later fix could never happen. So right after the empty-broadcast check I assert, using the shadow's isStoppedBySelf(), that the service has not stopped itself. The existing expectations after the 3000 ms wait do not change.